Presenters pass bare numbers to bindUiStatus: 3 when returned data can't be parsed or the view throws, and 2 when the request fails. A reader has to know what each number means, and a mistyped value compiles without complaint. The calls should use the named status values from the UI status controller, so the intent is clear and stays consistent across presenters.

In BigRedDetailPresenter, OnSuccess serializes t.data and parses it into a BigEntity, then hands the result to loadBigRedDetail and bindBaseView. Any exception in that block calls bindUiStatus(3). OnFail calls bindUiStatus(2) and then toasts the server message. The comments describe these outcomes as "status 3" and "status 2", which mean nothing unless you know the controller's numbering. My plan is to import com.milario.uistatus.UiStatusController and replace 3 with LOAD_ERROR and 2 with NETWORK_ERROR. This only holds if those constants really equal 3 and 2, and I still need to confirm that in the controller before relying on it.

The same literals appear in many presenters, including FactoryWantPromition, ChooseOrg, the doctor record, order and rating presenters, and RatingPresenter. They should all get the same substitution in one pass so the codebase doesn't end up half numeric and half named. I'll update the comments to use the new names too. Behaviour shouldn't change: a null parse result still goes to the view, and only exceptions lead to LOAD_ERROR. A test should pin down that a parse exception produces LOAD_ERROR and that OnFail produces NETWORK_ERROR plus the toast.